On the group dashboard, a shared post shows the originating group's or portfolio's logo and name and the original author's name. It does not show whether the source is a group or a portfolio. It also does not show the author's relationship to that source. The home feed already shows both: a label for the kind of source, then either a role icon (admin, member or follower) or a "connect" prompt when no role is known. Shared posts on the group dashboard should look and read the same as on the home feed, so users get consistent context.

In the adapter's shared-post branch, the code shows the other-group view and fills in the share parent's name, the original user's name and the logo, which is loaded through GlideApp with fallbacks. The layout probably already has the views the home feed uses for the source-type label, the role icon and the connect text: imgConnectImage, txtGroupOrPortfolio and txtConnect. PostHolder never looks them up, though, so they keep whatever the layout defaults are. The fix is to bind them in PostHolder and fill them in that branch.

I take the source kind from getShare_parent_type(), where 1 means a group and anything else is treated as a portfolio. The label comes from Appconstant.localLanguageList, key 1091 for a group and 1092 for a portfolio, with an empty default. I map getShare_parent_role() case-insensitively to one of the three feed icons: admin, member or follower. For an unknown or empty role I show the connect text instead, key 1093 or 1094 depending on the source kind. The icon and the text are mutually exclusive, and I set visibility explicitly in both directions. These are recycled holders, so a row that earlier showed an icon must not keep it when it is rebound to a post with no role. I considered reusing the home feed's adapter logic instead of repeating it here. No shared helper is apparent, though, and a small inline mapping keeps this change contained. The strings go through the existing localisation map so wording stays consistent across languages.

The edge case I worry about is getShare_parent_role() returning null. Calling equalsIgnoreCase on it would then crash. I should check how the model deserialises that field and whether it defaults to an empty string. If it can be null, I need to guard it. I also need to confirm the three IDs exist in every layout that uses PostHolder. The class comment notes that normal-post layouts name some views differently. findViewById returns null for an ID a layout lacks, and only the shared-post branch touches these views. So this is fine as long as shared posts always inflate a layout that has them.

Tests should cover a group share with each of the three roles and check that the right icon is visible and the connect text is hidden. They should also cover a portfolio share with an unknown role, checking the portfolio label and the portfolio connect text. Finally, they should rebind the same holder from a role-bearing post to a role-less one and confirm the visibility flips correctly.